Today the complaint request only carries attachments, a complaint type, a content field and an order number. That is too little for the complaint flow the driver app needs. A complaint should also be able to say which waybill it concerns and give a type, a reason and a priority. It should record who filed it, who sent it and who receives it, by user id and name, and it should carry its photo links. Without these, the app cannot send a complete complaint about a waybill.

ComplaintBody is a plain Serializable holder. It has getters and setters for attachments, complaintType (an Integer whose comment lists six kinds, from wrong quoted amount to other) and orderNo, which is marked as a required waybill number. It cannot express the sender or receiver of a complaint, a priority, a free-text reason or photo URLs. Elsewhere the waybill bean gains operator and cargo-owner ids and names (opUid, opName, owUid, owName), which are probably the values a complaint is addressed to. The detail activity's tempImgs and addImgType become non-private, and in that activity's comments type 5 is complaint. That suggests a listener outside the activity will build the complaint from uploaded photos.

I add fields in the existing style, as private boxed types with plain accessors: waybillNo, type, reason, priority, createUserName, receiverUid, receiverName, senderUid, senderName and photoUrls as List<String>. Boxed Integer keeps unset values null, so the serializer can probably drop them rather than send zeros. I keep orderNo and complaintType as they are rather than renaming them. Existing callers probably still set them, and I can't tell yet which field names the backend reads. That means two parallel pairs exist for now, orderNo next to waybillNo and complaintType next to type, and callers should fill whichever the endpoint expects. Likewise attachments stays next to photoUrls.

The caller that builds a complaint needs a look, to fill sender and receiver from the login user and the waybill's op or ow fields. A test should serialize a populated body and check the JSON keys match the new field names. It should also check that unset fields stay null.